Both the video player view and the landing page view build their corner buttons ("关闭", "下载", "重播") with the same hand-written block. Each block creates a Button, sets its text, builds WRAP_CONTENT layout params, adds two alignment rules and calls addView. This copy-paste makes the constructors long and lets the buttons drift apart. The player also stores videoStat and replayed in fields that nothing reads. Clean this up so that corner buttons are created in one shared way and the dead state is gone. On screen, placement and labels must stay the same.

Right now the MediaPlayer constructor creates closeButton and downloadButton with two nearly identical blocks. Each block calls new Button(context) and setText. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes, adds a vertical rule and a horizontal rule, and calls addView. Close goes top-right and download goes bottom-right. LandingPageView repeats the same pattern for its close button (top-right) and its "重播" lookBackButton (top-left). It also calls setPadding(0,0,0,0) after each one. So there are four copies of the same six or seven lines, and they differ only in the parent, the text and the two alignment rules.

I'll pull this into a single static helper on MediaPlayer. It takes the parent RelativeLayout, the label and the two rule constants. It builds the button from parent.getContext(), adds it to the parent and returns it so the caller can keep the reference. I make it static and package-visible because LandingPageView needs it too and it depends on no MediaPlayer instance state. Taking the parent explicitly, instead of relying on an implicit `this`, is what lets the landing page reuse it. I'm deliberately not putting padding into the helper. Only the landing page zeroes padding, so it keeps calling setPadding on the returned button, and the player's buttons keep their default padding. A more general builder with optional padding or sizes would be overkill for four call sites with identical sizing. A separate utility class is possible, but the helper is small, and keeping it next to its first users is good enough for now.

One ordering detail matters. addView still happens at the same point in each constructor, after the videoView in MediaPlayer, so z-order and layout are unchanged. Rule constants are passed straight to addRule, so each button keeps exactly the two rules it had before. In LandingPageView, padding is now set after the button is already attached instead of before. That should make no visible difference, because padding changes trigger a relayout anyway.

Separately, setVideoSource writes this.videoStat and this.replayed, but nothing in this class seems to read them back. I'll drop both fields. The method signature stays as it is, because callers pass those arguments, and the debug log still uses the parameters. A test, probably an instrumented or Robolectric view test, should check each button's text, its parent, and that its layout params carry exactly the expected alignment rules. It should also check that the landing page buttons end up with zero padding.